The widgets disagree on how they give the screen listener first pick of a key press. TextField and the list panels call one interception method, while ProgressBar, DropDownList, MenuBar, Checkbox and TextLabel each call a differently named one. TextField also reaches the shared T9 key-input state through its own instance field, although that state is global. Every widget should call the listener's single key hook, and the text field should use the shared input state directly.

Right now `TextField.handleKey` first asks `listener.interceptKey(keyCode)`. The other widgets ask `handleKey`, `processKey` or `consumeKey` on the same kind of listener. `ScreenItem` types that listener as `ChatScreen`, so these scattered names should become one method, which I am calling `handleKey2`. TextField also calls `keyInput.setTarget`, `keyInput.resetTimer` and `keyInput.handleKeyPress` through an instance field. `CursorBlinker`, however, treats `KeyInput` as a class with static `target`, `lastTime`, `pending` and `mode`. Keeping a per-field reference next to that global state is misleading, so I will call the static members on `KeyInput` directly. That also matches how `setActive` hands the target over when focus moves.

The behaviour of `handleKey` otherwise stays as it is. The null check on the listener, the early return when the listener consumes the key, caret movement with its empty-text checks, deletion, and the default path into T9 input all remain. The other widgets' call sites change to the same hook. `CursorBlinker` now commits pending input through `commitComposing` rather than `flush`, and I still need to confirm TextField actually provides that. A test should check two things in the text field. First, a key the listener consumes returns true before any caret movement happens. Second, activating and deactivating the field sets and then clears `KeyInput.target`.